In the view dialog's table, clicking a checkbox cell can act on rows edited earlier as well as the row clicked. The editors reuse one component and keep piling up click handlers. Each click should affect only the row being edited, so toggling one entry never changes others.

Two cell editors in this dialog, the checkbox one and a second one further down, hand back a shared component from getTableCellEditorComponent. Each call attaches a new anonymous ActionListener that captures the final row and column. Nothing ever detaches the old ones, so after several edits one click fires every listener collected so far. Each of those acts on its own stale row. The existing comment already admits this.

The simplest fix that keeps the current structure is to strip every listener returned by getActionListeners at the start of each call, before the new one is added. I could instead install a single listener once and read the row from the table's editing state. But that means restructuring both editors, and clearing is enough. I have to apply it to both editors, and I'll rewrite the comment to match. One thing still needs a look: if anything else adds a listener to these components, clearing all of them would drop it too. A test should edit row A, then row B, click once, and check that only B changes.